The push session code refers to the logging classes under names that are unclear, such as O0OOOOO, OO00000_2 and OOOo. That makes it hard to see how log output gets wired up when a callback is submitted. The push package's logging references should use descriptive names so maintainers can follow and change this path with confidence.

Right now submitCallback builds the logger from two optional parts. One is the registered callback, which is used only when background is false and callback is non-null. The other is a file-writing logger obtained from O0OOOOO.OOOo(context), also only when not in background. Both go into an OO00000_2 instance that is handed to LogUtil.setLogger. The names say nothing about roles. I'm renaming them to LogFileWriter, its getInstance accessor, and CombinedLogger, which describe what they do. The same renaming is happening across the package, for example DataUploader moving to PushNotification and ActionType.

The behaviour should stay identical. The null handling for the background and callback cases is unchanged, and so is the argument order. Every other reference to the old class and method names elsewhere in the project probably needs updating too. A test should check two things: in background both sinks are null, and in foreground the combined logger receives both the callback and the file writer.